AudioPlayerActivity and many other classes still import Logger and ViewUtils from the placeholder `unnamed` package, not from their real homes. These should point at the proper logging and view-utility classes so the code builds against the actual library modules and stays consistent across the project.

Right now AudioPlayerActivity pulls Logger and ViewUtils from the `unnamed` package, alongside many other helpers imported from there. The logging and view helpers actually live at com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils, and the same wrong imports are repeated across nineteen other adapters, fragments and views. Some of those files also use the two classes without importing them at all. I want every caller to resolve to the same real class.

In this file the fix is only a matter of swapping the two import lines. The call sites keep their simple names, so the class body should not need edits, as long as the real classes offer the same static methods the activity already calls. That still needs a check when compiling. I am leaving the other `unnamed` imports alone, since they are separate work. The other affected files get the same swap, or a new import where one is missing. A clean compile of the listen, content, user and hrwidget modules is the real test, with no leftover references to `unnamed.Logger` or `unnamed.ViewUtils`.